The model classes bind JSON keys with a one-letter annotation and import from a package whose name says nothing about its purpose, so readers cannot tell what maps the fields. The mappings to keys like "channel_id" and "title" should read plainly and be easy to maintain. Parsing must keep working as it does now.

EpgListing marks each of its ten fields (channelId, description, end, epgId, id, lang, start, startTimestamp, stopTimestamp, title) with @n(name=...), imported from c.d.a.n. That name gives a reader no hint of what does the binding. Other models, such as ChannelInfoResponse, LoginResponse, ServerInfo and MacResponse, use the same annotation. So the fix belongs across all the models, not in EpgListing alone. The straightforward move is to import com.squareup.moshi.Json and annotate each field with @Json(name=...), keeping every key string exactly as it is. The Base64 decoding on read stays as it is.

Moshi is probably what already parses these models, though I still need to check that the dependency is declared and the adapters are built by name. If it is not, dropping the old import would quietly break field mapping. NewLoginResponse also uses an unclear "o" type that is probably Gson, so I will name that too. A test should parse a sample EPG payload and confirm that each keyed field fills in, and that the title and description still decode.